The confirm-dialog listener lives in more than one place: the Kotlin peer-join screen imports it from app.confirm, while the Java dialog helpers import it from app.listeners. Consolidate to a single ConfirmDialogListener in the listeners package, next to CancelListener and DialogClickListener, so every caller shares one type.

PeerJoinFragment.showJoinFailDialog passes an anonymous ConfirmDialogListener to ErrorDialogs.showConnectionError and overrides onConfirm so the user can retry joinPeer. Today it imports the listener from app.confirm. The Java dialog builders import it from app.listeners, and they already take CancelListener and DialogClickListener from the plain listeners package. I'm moving everyone to listeners.ConfirmDialogListener. The shared type is probably an abstract class now, not an interface, because the Kotlin object expression has to call its constructor as ConfirmDialogListener(). Presumably onConfirm stays overridable with the same signature (DialogInterface, Int), so the override body stays as it is.

Other callers and the old declarations still need a check. Any remaining imports of app.confirm or app.listeners have to be repointed. Any Kotlin implementer written with interface syntax needs the constructor call added. If the shared class has other abstract members, each anonymous subclass needs them too. For testing, the key behavior is that confirming the connection-error dialog still calls joinPeer.